Coroutines launched on the Pipeline's scope can fail once the worker pool is busy and work starts to queue. The priority queue expects Pipeline tasks, but coroutine steps reach it as plain runnables. Coroutine work should queue and run reliably under load.

Today the scope is built with ExecutorsKt.from(executor), so the dispatcher hands each coroutine continuation straight to the ThreadPoolExecutor as a bare Runnable. The executor's work queue is a PriorityBlockingQueue, and that queue has to compare its elements to order them. Pipeline's Task is probably what it knows how to compare, so a bare Runnable that lands in the queue when no thread is free probably fails with a ClassCastException. Lightly loaded runs could show this too, since the executor queues new work whenever its core threads already exist, even idle ones.

I could give the queue a comparator that tolerates foreign runnables, but that changes ordering for every caller. Instead, the dispatcher's Executor becomes a lambda that wraps each step with Executors.callable into a Task at Priority.MEDIUM and passes it through submit. Coroutine steps then queue like any other Task. Where they land among equal-priority tasks depends on Task's ordering, which still needs a look. The SupervisorJob stays. A test should saturate the pool, launch coroutines on the scope, and check that they all complete without an exception.